Directory property changes in an SVN diff are sometimes recorded against the wrong path. After a file or subdirectory is closed, a later property change on the enclosing directory lands on that closed child. Property changes should be attributed to the directory that actually owns them.

DiffEditor keeps a single currentPath and sets it whenever a directory or file is opened or added. Directory property changes are recorded against currentPath. Neither closeDir nor closeFile does anything today. The editor drive is nested, so after a child closes, the parent is open again, but currentPath still names the child. A change to the parent's properties that comes after the child closes is therefore filed under the child. The fix is to make closing step back up a level. closeFile gets the path passed in, so it can take that path's parent. closeDir gets no path, so it takes the parent of currentPath.

I could keep a stack of open paths instead, but SVN paths are slash-separated and relative. Dropping the last segment gives the same result with less state. Top-level entries have no slash, and they should fall back to the root as the empty string. A test should open a directory, add a file inside it, close the file, and then change a property on the directory. It should confirm that the change is recorded against the directory. A second check should close a nested directory before a root property change.